In ChannelItemState, the constructor takes its three booleans as z, z2 and z3, and equals names its argument obj and its cast local channelItemState. The class doc warns that argument order differs from field order, yet nothing in the signature shows which flag is which. Readable names are wanted so call sites and future field additions are less error-prone.

Right now the constructor is ChannelItemState(Channel, boolean z, boolean z2, boolean z3) and simply assigns z to selected, z2 to favorite and z3 to showChannelLogo. The doc comment already says the order is channel, selected, favorite, logo and that this differs from the field order. That makes opaque parameter names a real trap: anyone reading the signature or an IDE hint has to open the body to map them. I'll rename the parameters to match the fields they fill, selected, favorite and showChannelLogo, and keep their order exactly as it is so no caller changes. Using this. on the left keeps the assignments unambiguous once the names shadow the fields.

In equals I'll rename obj to other and channelItemState to otherState. That matches the other/otherX style being applied to equals in sibling classes such as SelectPlaybackDecoderMode and ErrorResult. The comparison logic stays the same: the identity check, the instanceof check, and the comparison of channel via equals plus the three booleans via ==. This is a pure rename, so behavior is unchanged. A simple test constructing states with distinct flag combinations and checking each getter and equality would confirm nothing was swapped.